The push-token sync controller gets its current Firebase token through a provider type that does not fit the job. It is typed as a token-change type in the factory and as an unrelated state type in the controller itself. Because of this mismatch the dependency graph does not line up. The token dependency should be one source of the current Firebase token, used the same way in the controller, in its generated factory and in the token provider's factory, so that the controller wires up and builds.

Today the controller's factory keeps a Provider<TokenDataChanges> and passes that type as the fourth argument. Its newInstance and create signatures do the same. The controller's constructor, though, asks for a BenefitCardState and calls getToken() on it. The two sides disagree, so the factory cannot build the controller. The stateless DefaultFactory also produces TokenDataChanges instances, which only makes sense if that type is the token provider. The controller already has its own TokenDataChange event type for token and session changes, so reusing a similarly named type for the token provider mixes two ideas. I want one dedicated type, FirebaseTokenSource, that exposes observeToken(). The controller zips that with observeTokenSynced().firstOrError(), so observeToken() should probably return a Single.

In this factory I only switch the field, the constructor, create and newInstance to the new type. I keep the argument order of api, sync store, session state and token source, because the doc comment there says it must match the constructor. The other pieces change alongside. DefaultFactory has to provide FirebaseTokenSource. The controller drops internal so the public factory can reach it. It also picks up loggedInStream, PushTokenRequest and the tokenSynced named argument, whose exact names still need a check against those APIs. A test should build the controller through ServiceFactory.newInstance with a fake token source. It should then check that initialize() registers the token when the user is logged in and that the synced flag is written.